The note filter dialog and the notes screen with its options sheet depend on several references whose names are unclear and that do not point at anything a reader can look up. These are the navigator type, the navigator lookup, the bottom sheet's shape, and the helpers that open the book and tag pickers. Until they point at real, readable APIs, the file is hard to follow and hard to keep building. Behaviour should stay the same: the same pickers open, navigation works as before, and the sheet keeps the standard Material expanded shape.

Today the file imports `app.setup.e1_2` and casts the value it reads from `zb.a_2.a` to that type to get the navigator in `r`. It also takes the modal sheet's shape from `t6_2.d`, and in `m` it builds the book and tag picker launchers with `d0.I(composer, …)` and `d0.K(composer, …)`. None of these names says what it is. The navigator is clearly a navigation controller read from a composition local. The shape belongs to a Material 3 `ModalBottomSheet`. The two `d0` calls take the remembered `NoteAction` callbacks (kinds 1 and 2) and return launchers for choosing a book and a tag.

I plan to point each one at what it actually is. I alias `androidx.navigation.NavHostController` as `e1_2`, which leaves the existing cast `as e1_2` in `r` untouched. The navigator is then read from `navigation.LocalNavController`. Keeping the alias rather than renaming every use keeps the edit small. A later pass can drop it. The sheet shape becomes `BottomSheetDefaults.ExpandedShape`, and the `t6_2` import is replaced with `BottomSheetDefaults`. That is the standard shape Material 3 gives an expanded bottom sheet, so passing it explicitly should keep the look. It is unclear what `t6_2.d` held, though, so the rounded corners are worth a visual check.

For the launchers I call `rememberBookPickerLauncher` and `rememberTagPickerLauncher` from the `launcher` package, passing only the callback. Those helpers no longer take the composer explicitly. They probably rely on the surrounding composition, which only works if `m` really runs in a composable context. That still needs a look. The callbacks themselves stay the same: each is remembered and rebuilt only when `filterState` or its view model changes. As a result, the launcher's key behaviour should not shift. Both helpers and `LocalNavController` must exist with these signatures, and the navigation graph has to provide `LocalNavController` above this screen. Otherwise the `consume` call gets a default or fails. The `app.helper.d0` import goes away.

There are edge cases. If `LocalNavController` is provided as something other than a `NavHostController`, the cast throws at runtime. Also, if a picker helper keys its `rememberLauncherForActivityResult` differently, a recomposition could hand back a stale callback that still captures an old `filterState`.

A test should open the filter dialog and launch the book picker, then the tag picker. It should check that each pick reaches the filter state, and that the back and navigation actions in `r` use the provided controller. A screenshot check of the options sheet would pin its shape.